Several activities build a new, separate ApplicationClass object instead of using the app's real Application instance. Any state the app keeps there, such as preloaded ads, is invisible to them. MainActivity also never frees its native ad when it is destroyed. Both should be fixed so shared state is really shared and ad resources are released.

Right now MainActivity.onCreate does `globalClass = ApplicationClass()`. That creates a detached object that Android never set up, not the process's Application. Whatever the real application holds is missing from it, and anything the activity writes to it is lost. TextStatusActivity and TextStatusDetailActivity have the same line. The fix is to cast the `application` property to ApplicationClass. That relies on ApplicationClass being the application registered in the manifest, which I should confirm, because otherwise the cast throws at startup. I'm not adding a static singleton accessor because the framework already hands us the instance.

Separately, onDestroy leaves nativeAd1 alive. I'll call `nativeAd1?.destroy()` there; the safe call covers the case where the ad never loaded. A test should check that globalClass is the same object as `application` in each activity, and that destroying MainActivity with a loaded ad releases it.